The search history's storage key is typed as a bare string in the search screen and again in its view model, which reads and writes the same history. I want both sides to use one shared key definition, so a typo or rename cannot quietly split reader from writer and lose users' history.

Right now `initHistorySearch` in `SearchActivity` calls `decodeString("SEARCH_HISTORY")` on the default MMKV. `SearchVM` repeats that literal in `cleanHistory` and twice in `saveSearchHistory`, once to read and once to write. Nothing ties these copies together. If one changes, the screen starts showing an empty history while saves still go to the old key. The project already has an `MMKVKey` holder in utils for keys like `USER_INFO` and `MY_DETAIL`, so the history key belongs there too, not in a private constant inside one class.

The value of the shared key has to stay exactly "SEARCH_HISTORY". Histories already stored on devices must still load after an update. The holder may not have this entry yet, so I need to check it and add one if it is missing. Both files need the `MMKVKey` import. The parsing stays as it is: a missing key leaves the adapter untouched. An empty string after clearing parses to null, and that null still goes to the adapter. A test should check three things: a saved search appears when the screen opens, a value stored under the literal key before the update is still read, and clearing leaves the list empty.